Every web API task casts the result of OkHttpWebApiClient.post or get to its response class, even though it already passes that class as an argument. The casts add clutter and hide type mistakes until runtime. The calls should return the requested type directly, so a mismatch fails at compile time.

Today each task, such as TaskRequestTimeout, calls OkHttpWebApiClient.post or get with the response class, for example RequestTimeoutResponse.class, and then casts the returned object to that same class. The method probably returns Object or a common base type, which is why the cast is needed. I want the client to infer the return type from the Class argument, probably with a type parameter bound to that argument in both post and get. Once the client returns the requested type, the casts in TaskRequestTimeout, TaskVote, TaskRequestNew, TaskRequestConfirm, TaskRequestProgress, TaskRides and TaskServices become redundant, and I drop them.

The arguments, URLs, timeouts and try/catch stay exactly as they are, so runtime behaviour should not change. The client's own signature still needs a look, along with any other callers of post or get that I have not checked. A test should confirm that each task still compiles and deserializes into the right response type.